The profile photo test in ProfileTest does not exercise the cropper at all. After the user picks an image from the gallery, the test inspects the intent sent to the cropper, writes its own JPEG to the requested output path and hands back a fabricated crop result. A real cropping step that crashed or produced a non-square image would still pass. The test should push a real picked image through the cropper's own screen, trigger its crop action as a user would, and check that the resulting file is square. Only that file should then continue to the profile save and upload.

Today the gallery branch of the profile test fakes the cropper's side of the conversation. It pulls the started intent, digs the extra bundle out with CropImage.CROP_IMAGE_EXTRA_BUNDLE, and reads the CropImageOptions. It asserts on the source Uri and on aspectRatioX, aspectRatioY and fixAspectRatio, then writes an 8 by 8 JPEG through writeJpeg straight to customOutputUri. Finally it builds a CropImage.ActivityResult by hand, with made-up rects and a float array, and feeds that back into the capture activity. So the test checks what we ask the cropper for but never what the cropper actually produces. It also ties the test to the library's internal extras and its result Parcelable, which can change between versions without our code breaking.

I want the cropper to run for real. The picked Uri, content://media/external/images/media/42, needs actual bytes behind it. I plan to register an input stream supplier on the shadow content resolver that serves a JPEG. I make that image 16 by 8 on purpose, so it is not square. If the output comes back square, the crop really did something, not just pass the source through. The old writeJpeg helper wrote to a file. What I need now is an in-memory byte array, so it becomes a small jpeg(width, height) that writes to a ByteArrayOutputStream.

Next I open the started intent as a CropImageActivity, using BackendRule.nextStarted with the class and BackendRule.open. I probably need to check that BackendRule offers a class-filtered nextStarted and an open that returns the typed activity. The crop view loads the bitmap asynchronously, so I wait until getCropRect is non-null before acting. Then I click the crop_image_menu_crop item through the shadow, the same path a user takes. The save also runs in the background, so I wait for isFinishing. After that I forward the cropper's real result code and intent to the capture activity. That replaces the hand-built ActivityResult, and the Rect, Bundle, Parcelable, CropImage and CropImageOptions imports go away.

There is one snag. The library asks the device's GL for the maximum texture size before it decodes. Robolectric has no GL, so that query has nothing to answer it. The least intrusive fix is to set BitmapUtils' static mMaxTextureSize to 2048 with ReflectionHelpers before the activity opens. The field name is private to the library, so a library upgrade could break this line. A short comment should say why it is there. Mocking the cropper away entirely would bring back the very gap I am closing.

The old assertions on aspect ratio options go away too. The property they were standing in for, a square crop, is now checked directly on the output. After the capture activity finishes, I take the file path from its result intent's data and read it with ImageIO. I assert that width equals height, and only then read its bytes as the cropped payload. The rest of the flow is unchanged. The cropped bytes still go through the profile save, and the later checks still compare against them, so the upload is verified against what the cropper really wrote.

The test should pin down four things. The picked content Uri reaches the cropper. The crop action finishes the cropper with a result the capture screen accepts, and assertTrue(capture.isFinishing()) still holds. The output file is square even though the source was 16 by 8. And those exact bytes are what the profile save sends.